MedicationSortInfoMapper's invoke uses the implicit-looking name `it` for its MedicationItem parameter. In a named function, not a lambda, this reads poorly and may trip lint or naming rules. The parameter should have a descriptive name, with behaviour unchanged.

The mapper is an object implementing a function type from MedicationItem to GeneratePractitionersUseCase.PractitionerInfoSortDate. Its invoke override names the parameter `it`. It builds the result from the prescriber wrapped with right(), then prescriptionOnBehalfOf wrapped the same way, then meta?.sortDate falling back to meta?.creationDate. Naming an explicit parameter `it` imitates a lambda's implicit parameter. It hides what the value is, and style checks probably flag it. I'll rename it to `medication` and update the four references inside. The null-safe calls and the elvis fallback stay exactly as they are.

Kotlin allows callers to pass arguments by name. A renamed parameter would break any call site that writes `it =` explicitly, so I'll still check for such calls across the project, though they are unlikely for an invoke operator. Other mappers of the same shape probably use `it` too and may be renamed alongside. Any existing test should still pass unchanged. It should confirm that sortDate is chosen over creationDate and that the fallback applies when sortDate is null.